The menu screen's drawing code is hard to read because of its throwaway variable names. In the settings list, the row counter is called `i3` and is declared outside the loop, even though nothing uses it once the loop ends. In the main menu, the width and height of one band of the menu sprite strip are held in `i` and `j`. Please give these variables descriptive names and keep the loop counter inside the loop. Rendering must not change in any way: same positions, same clip rectangle, same blinking highlight.

The settings branch of MenuScreen's paint code declares `int i3 = 0` and then immediately reassigns it in the for-loop header. The loop runs from `settingLabels.length - 1` down to 0. On each row it draws the label at `Game.viewX + 8` and the value at `Game.viewX + Game.viewWidth / 2 + 20`. The y position is `Game.viewY + 8 + i3 * (DrawUtil.fontHeight + 2)`. The colour is 0xFF0000 when the row equals `settingIndex` and `Game.frameCount` is odd, and 0 otherwise. The following comment is about the colour the last row may have left set, not about the counter. I should still check the rest of the method for any later read of `i3` before I scope it to the loop. I'll name it `row` and declare it in the for header, and I'll keep the descending iteration order exactly as it is.

In the main menu branch, `i` is `menuImage.getWidth()` and `j` is `menuImage.getHeight() / 6`. That means `menuImage` is a vertical strip of six equal bands and only one band is visible at a time. The code centres the band horizontally, puts it `j * 2` above the bottom of the screen, clips to that rectangle, and offsets the strip by `j * menuIndex` so the chosen entry shows through the clip. Calling these `bandWidth` and `bandHeight` makes that mechanism readable. `x` and `y` are already clear, so they stay. The clip reset to the full screen afterward is unchanged.

I'm only renaming here. I'm deliberately not pulling out a row-height constant or a helper for the duplicated colour expression. Either would be a behavioural-looking edit mixed into a naming cleanup, and it deserves its own review. The integer division by 6 and every arithmetic expression must stay in the same form so pixel results don't shift.

No other file changes. A good check is a rendering comparison before and after. The settings screen should draw every label and value at the same coordinates, with the blinking row still following `settingIndex`. Each `menuIndex` should still show the same band inside the same clip rectangle.